Two bugs in the Node bridge. First, sending a message to the Node side that contains double quotes or backslashes arrives garbled or fails. Second, starting a script in ESM mode breaks when the script lives in a folder whose name contains ".js". Messages with arbitrary text should arrive intact, and ESM mode should work regardless of folder names.

Both failures can be exercised through the test harness. In the ESM start mode, the script is run from an .mjs copy that sits next to the original. When the path contains ".js" earlier on, as in "lib.js/esm.js", the copy's name is probably built by replacing the first ".js" rather than only the file extension. The copy then lands in the wrong place, something like "lib.mjs/esm.js", and never runs. I will change that code so only the trailing extension is swapped. The fix itself is in the production code, which I still need to look at.

SendMsg has a similar cause. The text is most likely spliced into a JavaScript or JSON string literal without escaping, so quotes and backslashes either break the statement or change the content. I will escape those characters, and probably control characters too, before the text is embedded.

The tests should pin both behaviours down. startModes should use a nested "lib.js" directory and assert that "lib.js/esm.mjs" exists and that the output still shows up. sendMsg should send text containing quotes and a backslash and check that it is echoed back exactly.